At checkout, the postage is added to the order total only when the total is below the postage itself, so orders are charged shipping almost never. The server sends a separate free-shipping threshold. Shipping should be added whenever the total is below that threshold, for example 36 with a fee of 10 and a threshold of 99 becomes 46.

Right now, when the checkout response arrives, JieSuanActivity parses both youfei and youmiane from bean.getYoufei(). The check old < youmiane therefore compares the order total with the shipping fee. A 5 order with an 8 fee becomes 13, but any realistic order goes out with no postage. JieSuanBean has no field for the threshold at all, so the first step is to give it a youmiane string with a getter. Then youmiane gets parsed from getYoumiane(). The comparison and the MoneyUtil.getTwoP sum stay as they are, and only the threshold's source changes.

Double.parseDouble throws if youmiane is missing or empty. Whether the backend always sends it still needs a look. A total exactly equal to the threshold is not charged, because the check is strictly less-than. A test should pin down three cases: 36/10/99 gives 46, a total above the threshold stays unchanged, and a total equal to the threshold gets no fee. The comment on submitOrder also needs correcting, because addressId can be set by a picked address as well as by the default-address response.